The click handler that selects a server row still calls Kotlin's internal null-check helpers, as do several other classes in app.callbacks. These calls add noise and tie plain Java code to kotlin.jvm.internal.Intrinsics. They should go, while row selection and refresh keep working.

In ServerRowClickListener, the handler reads the ServersCache from the adapter's servers list at the clicked index and asserts it is non-null before calling getGuid. It then reads PrefUtils.getSelectedServer() and, when isEmpty is false, asserts that selectedServerId is non-null before passing it to mainViewModel.getPosition. Both assertions only throw a NullPointerException early. Dropping the first is harmless: a null serversCache still fails with a NullPointerException at getGuid, inside the same try block, so only the message changes. The second needs more care. isEmpty is probably derived from selectedServerId, which would keep null out of that branch. I still need to check that, and check how getPosition treats null.

The same cleanup covers the sibling classes, including their parameter and expression checks, and drops the Intrinsics imports where nothing else uses them. I drop the existing checks on the selection logic rather than swapping in Objects.requireNonNull, because they would just repeat the same failure. A test should confirm that clicking a row stores the new selection, refreshes the new row, and refreshes the previous row only when one was selected.